The image helper can only show images from a URL string or a drawable resource in a view. The prepare-stream screen needs two more things. First, it must show a cover image the user just picked, which is a file on the device, at the same decode size as other images. Second, it must get the decoded picture itself at a chosen size, delivered on the main thread, for uses outside a view such as a share thumbnail. That bitmap must stay usable after the load finishes, and failures and cancellations must reach the caller.

Today ImageLoader has static helpers that point a SimpleDraweeView at a source. loadResource works from a drawable id, there is a URL-based loadResized, and all of them turn dimension resources into pixels through pixels() and end in load(). A path on disk is none of these. So the smallest addition is a loadLocal that builds a file Uri from the path and hands its string to loadResized. A local cover then gets the same resize handling as a remote one and needs no request-building code of its own.

Getting a Bitmap out is a different kind of job, because no view is involved. I plan to build an ImageRequest with ResizeOptions for the given width and height, then call Fresco's fetchDecodedImage and subscribe a BaseBitmapDataSubscriber. I run it on UiThreadImmediateExecutorService so the callback arrives on the main thread. The bitmap Fresco passes to onNewResultImpl is only valid during that call, because the pipeline releases its reference afterwards. I therefore hand the caller a copy. A bitmap's getConfig can return null, so the copy falls back to ARGB_8888 in that case. Failures pass along the source's failure cause, and cancellations are reported separately. Both come through a small generic callback interface that is keyed by the Uri, so a caller running several loads can tell them apart. One case to keep in mind: a null bitmap in onNewResultImpl produces no callback at all. The method is an instance method, unlike the static view helpers, so callers need an ImageLoader instance. That usage still needs a look.

A test should pin down three things. A local path must reach the view as a file Uri. A successful load must give the caller a bitmap that is still readable after the pipeline lets go of its own. A failed or cancelled fetch must reach onFailure or onCancel with the right Uri.